The ExternalFragment step presenter, like the other fragments, still calls the surface and view-model APIs in a Java-style way: free functions that take viewSurface as their first argument, getter calls, and generic `value` fields on step payloads. The surrounding APIs are moving to idiomatic Kotlin, with extension functions on the surface, properties instead of getters, and named payload fields. The step presenter needs to follow so it keeps compiling, behaves exactly as before, and reads the same way as the other fragments.

Right now presentStep maps each ExternalStep to a surface state. InfoFetching calls presentActivity(viewSurface). ExternalActivityNotAvailabled calls presentError(viewSurface, description = …) with a retry that sends RefetchExternalActivity. Review passes externalStep.value to presentReviewSubstep. Ready reads viewModel.getWorkflowCompleteExclamation(). The same kind of move is going on elsewhere: presentError and presentFailure become calls on viewSurface, and step payloads get names such as `substep`, `bundleHash` and `delayed`. So this file has to move too. I switch to viewSurface.presentActivity() and viewSurface.presentError(description = …) { … }, read the property viewModel.workflowCompleteExclamation, and use the Review payload's new name, `description`. I keep presentReady in its named-argument form with `surface = viewSurface`. The ReadyAnimation cast still reads `.value` in this file. I should check that the external support type actually keeps that name, because the Decryption variant renamed its field to `model`.

Behaviour must not change. Every branch still returns false, the error text stays the same, and retry still sends RefetchExternalActivity. Finish still fires from the ready callback, and the when still has to cover every ExternalStep. This is mostly a compile-level change. A test should pin down that each step produces the same surface state and commands as before, in particular the retry command and the Finish callback.